The contribute-style modules are full of throwaway local names such as `_views`, `_list`, `tits`, `temp`, `suport` and `arg0`. They hide what each value holds and make the code slow to read. These locals should get descriptive names, with behaviour left exactly as it is.

In the tab-building method of `ContributeStyle6DataList`, a local list called `_views` collects one `ListViewLayout` per tab and is then passed to `setViews`. It sits next to a field named `views`, which holds the reusable pages, so the leading underscore is the only thing telling the two apart. That is easy to misread. I'll rename the local to `pages`. It describes the pager pages that are being assembled and no longer looks like the field. The rename covers only the declaration, the `add` inside the loop and the `setViews` call. Reusing existing pages by index, the column bar setup and the menu report for the first tab all stay as they are.

This is one part of a sweep across the contribute modules. It also renames `arg0`, `temp`, `suport`, `tits` and `_list` in the detail activity and the style-4 fragment. Each rename is local and stays inside its own scope, so no callers change. The risk is shadowing or a missed reference, and compiling will catch a missed reference but not a local that shadows a field. No new test is needed beyond checking that the tabs and their pages still build as before.